The click listeners that step the range bounds on the shake, sound and speed settings screens are hard to read. Each branch copies the listener's text view and range bar into throwaway locals, casts a String to CharSequence for no reason, and names the new setting value n, n2 or n3. The same pattern repeats across the max/min increment and decrement listeners. I want these listeners tidied so each branch plainly reads "compute the new value, show it, move the handle, save it", with behaviour unchanged: same limits, same stored keys, same handle positions.

Today each branch of onClick in this listener casts the fragment to its settings type. It then aliases this.valueText and this.bar into locals such as textView and rangeProgressBar. For the shake and sound branches, it checks that the stored upper value is below 15, where 15 is also the default. If so, it adds one, writes the number into the text view through a redundant (CharSequence) cast, and calls setMaxProgress with the value minus one because the bar is zero-based. It then saves the value through SettingWriter.putInt with the fragment's guard and prefsEditor. The default branch is the speed screen. It checks the lower value against a floor of 1, subtracts one, and calls setMinProgress. Nothing here is wrong in behaviour. The trouble is that the aliases and numbered names hide that the three branches are the same shape.

The simplest fix is to use the fields directly and give the computed number one name, value. Each branch declares it inside its own if block, so the same name is reusable. I could fold the three branches into a shared helper that takes prefs, editor, key, bound and direction. The bounds differ, though. Some are fixed ceilings or floors, and the decrement and min-increment listeners compare against the other bound plus or minus one. Some branches set the min handle and others the max. A helper would need enough parameters to be no clearer than the inline code, so I keep the structure and only strip the noise. I also leave the existing comments about the zero-based offset in place, since they explain the minus one.

There are details I must not disturb. Each branch reads the preference twice, once in the condition and once to compute the new value. I keep that as it is rather than caching it, so the read pattern is unchanged. The return-versus-break endings differ between branches: the default arm falls through to break even inside the if. I keep them exactly as they are. Dropping the cast is fine because setText accepts a String where a CharSequence is expected. Once the locals go, the TextView and RangeProgressBar imports may become unused. That needs a check, since the field types probably still need them. It is unclear why the default arm of a max-increment listener moves the speed lower bound down. That is outside this tidy-up, and I leave the logic untouched rather than reinterpret it.

The same cleanup has to be applied to MaxRangeDecrementClickListener, MinRangeDecrementClickListener and MinRangeIncrementClickListener, so all four read alike. In MaxRangeDecrementClickListener, the "Zero-based bar" comment currently names n, so its wording needs updating to refer to the value.

A test should pin that behaviour is unchanged. Below the ceiling, a click shows the new number, puts the handle at value minus one, and stores the value under the same key. At the ceiling or floor, including when the preference is unset and the default applies, a click does nothing. The speed branch should still move the min handle.